The print and HTML-export routines loop over the table's visible columns and look up each column's model index, but they store it in variables named `vColIndex` or `viewColindex`. Those names say "view index", which is what the loop counter already is. A reader can easily think the data and column settings are fetched by view position, and might "fix" it the wrong way when columns are reordered. The variables should be renamed so their names say they hold model indexes. Printed and exported output must stay exactly the same.

In each of these loops, `k` runs over the visible columns from 0 to `columnCount`. For each one, the code calls `m_table.getColumnModel().getColumn(k).getModelIndex()` and stores the result. That value then indexes `m_columns` for `m_pwidth` and `m_alignment`, and serves as the column argument to `m_data.getValueAt(r, ...)`. So the variable really is a model index. Yet it is called `vColIndex` in the header-width and header-printing loops, and `viewColindex` in the two row-printing loops and in the HTML export loop. Both names suggest a view index, which is exactly what `k` already is.

The code works today. The trouble is that the name contradicts the value. With the user able to drag headers into a new order, the difference between view and model positions is the whole point of the lookup. Someone reading `m_data.getValueAt(r, viewColindex)` might decide the call is wrong and wrap it in `convertColumnIndexToModel`, which would convert twice. Or they might replace it with `k` on the belief that it means the same thing. Either edit would quietly mix up cells and headers once columns are reordered.

I'll give every one of these variables the same name, `modelIndex`, and leave the logic alone. The repeated lookup chain hints that a small helper could replace it, or that the local `columnModel` could be used in place of `m_table.getColumnModel()`. I'd rather not do either here. Both go beyond making the names honest. Switching to `columnModel` would also mean first confirming it is the same object as the table's column model, which still needs a look. A pure rename keeps the change easy to review as behaviour-neutral.

Scoping needs care. Each renamed variable is declared inside the body of its own `for` loop, and those loops follow one another rather than nesting. So reusing `modelIndex` in all of them causes no redeclaration. The new name also must not shadow or collide with anything in the enclosing method. I'll check that no other local or field called `modelIndex` is in scope there, and let the compiler confirm it. Every use has to be renamed together with its declaration. That includes the right-alignment branches, where `m_columns[...]` is read for both `m_alignment` and `m_pwidth`. That branch is not taken today, since every entry in `m_columns` is LEFT, but it should still compile and read correctly.

No other file depends on these names, because they are method-local. The sites that need the rename are the header-width pass and the first data-row pass, the header printing loop, the second data-row printing loop, and the HTML export loop.

For verification, printed pages and the exported HTML should stay byte-for-byte identical. That holds both in the default column order and after dragging columns into a new order. A useful test reorders two columns of different widths and then checks three things: each printed or exported cell sits under the header whose title it matches, each header keeps its own `m_pwidth`, and the output matches what the code produced before the rename.